On the store's web pages, such as search results, pressing a product sometimes stops opening its detail screen once the page has stayed open a while. Pressing a result should open the product's detail however long the page has been up.

Today WebViewActivity builds its JavaScript bridge as new WebBridge(new WebBridgeHandler(this)) and keeps nothing else pointing at the handler. WebBridge holds its host only weakly, so once a garbage collection runs, the handler can be reclaimed. After that, a press on a search result reaches the bridge with no host behind it, and nothing opens. CommonBillingActivity already avoids this by keeping its host in a field on the screen. I'll do the same here: store the WebBridgeHandler in a WebBridge.Host field on the activity and hand that to WebBridge. The screen's lifetime then bounds the host's lifetime, and the weak reference stays in place.

The search test in MainActivityTest already presses "Pocket Chess" and waits for a ProductDetailsPhoneActivity intent. It should call System.gc() before the press, so it checks that the detail still opens after a collection.